The fragments pass a bare `1` as the HTTP method to `HttpRequest` calls such as `HomeWork`. A reader has to know that `1` means POST. The calls should name the method plainly so the intent is clear and less error-prone, with no change in behaviour.

In HomeWorkFragment the homework request calls `new HttpRequest().HomeWork(getActivity(), 1, params, Statics.HomeWork, ...)`. The second argument is the request method, and `1` is Volley's value for POST, but nothing at the call site says so. The same literal appears across the other fragments' calls, for example AchievementStudent, ScheduleByUID, IntroduceCourse and SubmitExerciseMulti. So I'm treating this as a sweep, not a one-off. I'll replace the literal with Volley's own `Request.Method.POST`, which means importing `com.android.volley.Request` in each fragment. I'm using Volley's constant rather than a new app constant in `Statics`, because the argument is handed to Volley, so its own name is the right one. Elsewhere in this sweep I'm also naming role and type literals through `Statics` (GV, Get_Course_Open).

Behaviour must not change. Because `Request.Method.POST` equals 1, every request keeps the same method, URL and params. A test doesn't add much here. It would be enough to confirm that each screen still loads its data over POST.